The feature limit code still resolves its services through the old injector and service-lookup API, while neighbouring code such as CommentDrawerController already builds its injector with ScopedProvider2 from an InjectorContext. The header interceptor, the controller and the sync callback that refreshes stored limits should all move to the newer API together, so the module uses one injection style throughout. The migration must not change behaviour. Pref keys, the header-hash retry handling and the analytics events must work exactly as they do now.

FeatureLimitSyncCallback has no injector of its own. It reaches through this.owner.injector, where owner is the FeatureLimitHeaderInterceptor that built it. On success with a usable payload, it looks up FeatureLimitPrefs (slot 3, id 34156) and writes each limit as JSON under featureLimitsKey with the limit name as suffix. If the data, object field 1973 or list field 169 is null, it instead removes everything with the featureLimitsKey prefix. Per the comment, that also drops the header hash. On failure it removes only hashKey, which keeps stored limits, and logs an event built from FeatureLimitAnalytics (slot 2, id 34154) with the throwable's message. Every one of these lookups goes through ServiceLocator.getService.

The cause is the migration of the interceptor. Its injector field becomes a ScopedProvider2 built from an InjectorContext, so the ServiceLocator.getService calls in this callback would be handed a provider type they were not written for. The callback has to switch in step with its owner. I'm changing every lookup here to ServiceLocator2.getService with the same arguments.

I'm keeping the change a straight one-to-one swap. Each call keeps its slot index and service id exactly as today. Those numbers have to line up with the positions the owner's ScopedProvider2 was sized for, and the interceptor still constructs it with 4. I'm not reworking the callback to take its services directly in a constructor, and not caching the prefs object across the loop. Either would be a reasonable cleanup, but it would mix a behavioural refactor into a mechanical migration and make the change harder to review. The repeated lookups inside the loop stay as they are.

The behaviour that must survive is the retry contract the interceptor's comments describe. The interceptor stores the hash before fetching. The callback clears it, by prefix on a result with null data or a missing list or by hashKey on failure, so that the next response carrying the header fetches again. Nothing in that logic changes here, only how services are resolved. Alongside this file, FeatureLimitController moves to ScopedProvider2 and InjectorContext with its lookups updated, and so does FeatureLimitHeaderInterceptor. CommentDrawerController, which already holds a ScopedProvider2, gets its remaining ServiceLocator calls converted too. Whatever constructs the controller and interceptor probably still passes an InjectorLike, and those call sites still need a look.

A test should run the callback against an interceptor built on the new injector. On a result with null data or a missing list, it should check that all featureLimitsKey-prefixed entries are gone. On a populated list, it should check that each limit name has its JSON stored. On failure, it should check that hashKey is removed while stored limits remain, and that the analytics event is logged in the success and failure paths when it reports valid.